Screens read the ad container from FragmentWanquToolBinding through `adView`. That field is currently filled by a separate by-id lookup, and next to it sits a redundant `flAd` field for the same container. The binding should expose a single non-null `adView` that comes from the constructor-supplied container, so screens no longer depend on a runtime id lookup.

Right now the binding has two fields for one ad slot. `adView` is set with `_root.findViewById(com.csszy.wifi.R.id.ad_view)`, and it is the field the screens read. `flAd` is the `@NonNull` FrameLayout the constructor is given. If the layout has no `ad_view` id, or if that id points at some other view, `adView` ends up null or wrong even though a perfectly good `flAd` was passed in. The same duplication appears in sibling bindings: FragmentWnToolBinding, ActivitySignalEnhanceBinding, ActivitySpeedTestBinding, and others. I'm fixing it the same way everywhere so the pattern stays consistent.

I'll keep the name callers already use, `adView`, and make it the `@NonNull FrameLayout` assigned straight from the `flAd` parameter. I'll drop the `flAd` field and the lookup. I'm not keeping both fields pointing at the same view, because that keeps the confusion alive. The constructor signature stays as it is, so subclasses that pass `flAd` still compile. Any code that reads `binding.flAd` will break, so those usages need a search and an update to `adView`. A test should check that `adView` is exactly the FrameLayout passed to the constructor, even when the root contains no `ad_view` id.